The store-search screen reads the saved user ID through a class named DBHelper, which only wraps SharedPreferences and is not a database. The name misleads readers. The screen should read the saved user the same way, through a clearly named preferences helper, consistent with the other store-list and cart screens.

In initViews, StoreListBySearchActivity creates a DBHelper from util with the activity and prefsName. It then reads "UserID" with an empty-string default into consumerId. An empty value means no user is saved. The class only wraps a private SharedPreferences file, so the name DBHelper is easy to confuse with real database helpers such as CityBirdDbHelper. I am moving the search screen onto the parser package's PrefsHelper, the same as StoreListByClassifyActivity and ShoppingCartActivity. PrefsHelper has the same constructor, getString and putString, so only the import, the field type and the constructor call change here.

Behaviour must not change. The same prefsName file is opened in private mode, and a missing "UserID" still gives an empty consumerId. I probably need to keep util.DBHelper alive until every other caller has moved, and then check whether it can go. A test should save a UserID under prefsName, open the search screen, and check that consumerId picks it up, and that it stays empty when nothing is saved.